The vehicle map screens use inconsistent, unclear names. Activity launchers carry numbered names like `launch6` and `launch5` that say nothing about what they do. The shared map activity base is moving to plain field names for its presenter and map, without the `m` prefix, and the trace activity still refers to the old ones. I want every activity in this area to expose a launcher called `start`, and every subclass to use the base's plain field names. The result should be code that compiles and reads consistently. Launching, map controls and presenter callbacks must behave exactly as they do now.

Today `VehicleTraceActivity.launch6` builds a `Router` from the calling activity. It puts the `VehicleDeviceDTO` as a parcelable under "EXTRA_KEY_VEHICLE_DEVICE_DTO" and launches this class. Every click handler (navigation, map layout, flex, location, the title bar and the dialog item callback) casts the inherited `mPresenter` to `VehicleTraceContract.TracePresenter` and forwards the event. The map work goes through the inherited `mBaiduMap`. `onIbLayoutClicked` reads the current map type from it. `zoomToFit` animates it to bounds built from two points, using `mapWidth` and `mapHeight`. The marker update adds its overlay to it, and `clearMarker` turns traffic on through it. `openContrail` opens the next screen through `VehicleContrailV2Activity.launch5`.

The need comes from the base class. `BaseBMapActivity` is dropping the `m` prefix on its protected members, so the presenter and the Baidu map become `presenter` and `baiduMap`. The sibling V2 trace activity is moving to `presenter`, `baiduMap` and `mapView` as well. Once the base changes, every `mPresenter` and `mBaiduMap` reference in this activity stops compiling. The numbered launcher names are part of the same cleanup. A caller reading `launch6` learns nothing, and `start` is the usual Android name for a static "open this screen" helper.

I could keep the old names alive with deprecated aliases or accessor methods in the base. That would leave two names for one field, and the inconsistency is the very thing I'm removing. The uses are all mechanical, and all are in subclasses within this module, so renaming them in place is simpler and leaves no shims behind. For the launcher I rename the method rather than adding `start` beside `launch6`, for the same reason.

Behaviour must not move. The extra key string stays exactly "EXTRA_KEY_VEHICLE_DEVICE_DTO", because the receiving side reads that same key. Changing it would silently deliver a null DTO. `onIbLayoutClicked` must still send the current map type, not the desired one, since the presenter works out the next type itself. The marker icon is still picked from `online` on every update. `clearMarker` still enables traffic, and it still computes the usable area from `mIbLayout`, `mIbLocation` and `mTvVehicleLocation`. Those view fields belong to this class, not the base, so I leave their names alone here. Renaming view bindings is a separate change.

Other code has to move in step. `VehicleContrailV2Activity` has to rename its own `launch5` to `start`, or `openContrail` won't compile. Every caller of `VehicleTraceActivity.launch6` needs to switch to `start`. I should search the project for both old names, and also for any remaining `mPresenter`, `mBaiduMap` or `mMapView` in other `BaseBMapActivity` subclasses. The V2 trace activity is being updated alongside this one, but there are probably other subclasses that still need a look.

The compiler catches most of this. Beyond that, a test should pin down that `start` delivers the DTO under the unchanged key, so the trace screen receives it intact. It should also check that each click handler reaches the matching `TracePresenter` method, and that the layout button passes the map's current type. If instrumentation is available, a quick check that `zoomToFit` still frames both points would cover the map path.